The delete action for private messages and conversations in ActionSubscriber still calls the old message-package action classes. Those classes are being consolidated into the forum-side PM and conversation handling. Deleting a "pm" or "conv" item should keep working against the consolidated classes, so the old ones can go.

Right now ActionSubscriber imports PrivateMessageAction and ConversationAction from app.message. In the delete branch it builds one of them with helper.activity and status, chosen by type: deleteMessage(data.getId(), "", null) for "pm" and deleteConversation(data.getId(), false) for "conv". Any other type falls through and nothing happens. The forum package now handles both of these. ConversationManager is already used by the conversation list callback for its cache key. The PM helper is what MultiCallback now casts its target to for mark_pm_read, in place of the older task type.

I only switch the two imports and the two constructor calls to the forum-side classes. The arguments and the type dispatch stay exactly as they are, so behaviour should not change. I still need to check that both classes take (activity, status) in their constructors and expose methods with these signatures. A test should confirm that "pm" and "conv" each route to the right delete call with the item id, and that other types do nothing.